DwnlandFullActivity stores the "ImagePath" intent extra in a field that nothing reads. The value is unused state that misleads anyone reading the activity. Drop it so the activity only keeps the launch data it actually uses, with no change in behaviour.

In onCreate, the activity reads several extras from its launching intent: the "ImagePath" string, "position" as an int defaulting to 0, and "ImageList" as a serialized ArrayList. The string goes into the instance field imagePath. As far as I can tell that field is never read anywhere in the class. It adds noise and suggests the activity depends on a single image path, when it really works from the list and the position. This is part of a wider cleanup. The same pass drops an unused vdsPos field from VideoLanAdapter and merges duplicated Facebook share branches in other activities.

The fix is to delete both the field declaration and the assignment. Keeping the read while only silencing the field would leave the same confusion in place. Callers may still put "ImagePath" on the intent. That is harmless, since an unread extra is simply ignored, so callers need no change right now, though they probably deserve a look later. The reads of "position" and "ImageList" stay exactly as they are. No new test is needed beyond confirming the activity still opens at the given position with the supplied list.